When there are no alternative names, DispatchingThunk returns the empty map by referring to kotlin.collections.EmptyMap directly. That is an internal Kotlin stdlib type. The code should get its empty map through a public API so it does not rely on stdlib internals and keeps building and running.

Today the code fills a LinkedHashMap of alternative names. When that map ends up empty, it sets result to EmptyMap.INSTANCE and does not return the empty LinkedHashMap. EmptyMap is internal to the Kotlin standard library. Reaching it from Java only works because the JVM does not enforce Kotlin's internal visibility. It breaks if the stdlib renames or hides that class, and it also forces an import that the file otherwise has no use for. The public way to get the same shared empty instance is MapsKt.emptyMap(). The file already imports MapsKt, so I can swap the call and drop the EmptyMap import.

I still want a shared empty map here, not simply returning `names`. That keeps the existing behaviour of handing back an immutable singleton and not a mutable empty map. I will also update the comment above the branch so it names emptyMap(). A test should check two things: with no alternative names, the result is empty and equals emptyMap(); with names present, the LinkedHashMap comes back unchanged.